The main controller's tree and default actions no longer line up with how the application window opens and refreshes things. Double-clicking a database view node, an accessor source, or a view entry, and running the default action, should go through the window's current operations for showing nodes, opening collections and view tabs, and switching global actions. This keeps navigation working and the controller in step with its sibling menu code.

Right now the controller's double-click handler sends a DatabaseViewNode to appWindow.refreshObjectView, passes an AccessorSource's linked object to openLinkedObject, and opens a view by name through openViewRecord. runDefaultAction runs a ToolbarCommand through getToolbar() and then calls enableDefaultActions. Those calls target the older AppWindow surface. The window now works with showNode, openGaltaTor taking a CollectionInfo, openViewTab taking the resolved view object, onEmptyTabSelected with the shell, and enableGlobalActions. AccessorMenuAction is being moved to the same openGaltaTor call, so the controller should match it instead of keeping a separate path.

For views, I resolve the view with connection.findView(databaseName, viewName) and pass the result to openViewTab, rather than handing over plain names. The AccessorSource branch casts getLinkedObject() to CollectionInfo. That throws if a source ever links to something else, and findView may return nothing for a view that was dropped, so both cases still need a look. A test should check that double-clicking a view node reaches showNode, that an accessor source opens its collection, and that opening a view looks it up through findView on the same connection. It should also check that the default action ends with global actions enabled whether or not the selection data is empty.